The null checks in IntentHelper call a helper class, k_2 in package T3, whose short method names (e, d) tell a reader nothing. The same pattern runs through the billing client's activities, utils and network code. I'd like IntentHelper, along with the rest of the SDK, to use the standard Kotlin runtime null-check calls instead. Anyone maintaining the code should be able to tell at a glance which check is for a parameter and which is for a returned value. The public methods and their results must not change.

Every public method in IntentHelper starts by passing its arguments to k_2.e along with the parameter name: callbackIntentUri, customTabIntent, externalBrowserIntent, openCustomTab and openExternalBrowser. Where an Intent is built with addFlags, the result goes to k_2.d with the label "addFlags(...)". From those call sites, e is presumably the parameter check and d the check on an expression value, but the names give no hint of that. The only way to know is to open T3 and read it.

Kotlin's own runtime has these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other code in the project already imports kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is available. I could rename or document k_2 in place, but that would keep a private copy of something the library already provides. Importing kotlin.jvm.internal.Intrinsics is clearer. I keep every name string as it is ("applicationId", "url", "context", "addFlags(...)") so that any failure message still names the same thing. The methods' own logic stays exactly the same: the billing-sdk URI, the Chrome package and the FLAG_ACTIVITY_NEW_TASK flags.

This isn't limited to one file. CustomTabLauncherActivity also uses the F3 and T3 types for its return value and its constructor marker. IdManager, ExtensionsKt and ReportServicesImpl use k_2 too, and IdManager additionally uses a lazy helper and k_2.m for an uninitialized property. Each of these should move to the matching kotlin type or call, for example Unit, DefaultConstructorMarker, LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException. Whether T3 can then be deleted needs a project-wide search. A test should check that callbackIntentUri still returns billing-sdk://<id>/payment-callback and that customTabIntent targets com.android.chrome. It should also check that passing null for url or context fails with an error that names that parameter.